When a support record that has not been saved yet goes to farmer attendance and comes back, the record screen does not pick the new record back up. It should reopen as an unsaved new record under the same uid, so the attendance already taken stays tied to it.

Right now, if the intent has extras, AddDemandListActivity reads TXN_ID and looks up an AddInputDemandPojo whose txn_id matches. It then sets isNew to false and calls setData, and that path assumes a record was found. The attendance village screen goes back to the record by sending only TXN_ID. For a record that is not saved yet, that value is the record's uid, and no stored record has it. So the lookup comes back null and the edit path runs on nothing, when this should be treated as a new record.

My fix: when the lookup misses, I set uid to txnId and return early. This leaves isNew as it is and skips setData, so the screen acts as a new record again. Because uid is reused, the attendance rows saved under it should still be found. Making the attendance screens send a separate "new" flag would also work, but the id alone is enough to tell the two cases apart. I still need to check that uid is not overwritten with a fresh value after this point, and that the early return does not skip any setup that comes later inside the try.

A test should open the screen with a TXN_ID that matches no record. It should then confirm the screen stays in new mode and that saving the record uses that uid.